The video download helper sometimes drops a newly requested download. This happens when the URL is queued at about the moment the background worker decides it has nothing left to do and shuts itself down. The add either vanishes or races with teardown of the worker thread.

Separately, a failed download leaves a half-written file in the cache. Later runs then treat that file as "already downloaded" and skip it. HTTP connections are also never explicitly closed.

I want queued URLs to be reliably downloaded. Failed writes should not leave bogus cache entries, and connections should be released after every attempt.

Right now, `_addTask` calls `initTask` and posts an `event_add` message. The handler and `getVideoUrl` both call `quit()` as soon as `dataMap` is empty. `quit()` calls `quitSafely` on the thread and nulls `handler`. Neither path is synchronized. An add arriving from another thread can interleave with teardown: `initTask` may see the old thread still alive, and then `quit` nulls it. Or the add message sits in the queue when the idle check fires, and the worker quits with that work still pending.

I'll make `_addTask` and `quit` synchronized, so adding and tearing down cannot interleave. On the internal idle paths, I'll route through a new synchronized `quitIfIdle`. It skips quitting when the handler still has an `event_add` pending. I'm keeping `quit` public and unconditional, because external callers use it to force a stop. I'm not adding a lock around `dataMap` itself. Checking for a pending add message covers the window between posting and processing, which is the case that matters here. How `initTask` behaves under the lock probably still needs a look, to confirm it recreates the thread when `handlerThread` is null.

For the download itself, the `finally` block that always calls `sendDownMessage(4)` should first disconnect `urlConnection` if it is non-null. In `writeOs`, I'll lift `file` out of the try block so the `IOException` handler can delete a partially written file. That way `getCacheFile(key).exists()` won't report a truncated download as complete. The `FileNotFoundException` case means nothing was written, so I'll leave it as it is.

Tests should pin down three things. First, an add posted while the map is empty and the worker is finishing still results in a download. Second, an IOException mid-write leaves no cache file. Third, calling `quit` externally still stops the worker even when adds are queued.